The widget helper code is hard to read and review. Glide is imported under aliases (an image loader, an image target, an image transition), so readers cannot tell at a glance which library they are looking at. Pending intents use a bare `1 shl 27` instead of the named Android flag. The API-level check compares against a raw 26. A `RemoteViews` parameter has a name suggesting a TextView. The cached withdrawal amount is wrapped in redundant parentheses and conversions. I want this cleaned up without any change in behaviour, and consistent with the notification code that uses Glide the same way.

Today `WidgetUtils` imports `Glide`, `SimpleTarget` and `Transition` under the aliases `ImageLoader`, `ImageTarget` and `ImageTransition`. Both cover-loading paths call `ImageLoader.with(context).asBitmap()...into(object : ImageTarget<Bitmap>())` and override `onResourceReady` with an `ImageTransition<in Bitmap>?` parameter. The aliases hide the fact that this is ordinary Glide usage. Anyone searching the project for Glide call sites will miss these. Dropping the aliases and using the real names is a purely lexical change. The types are identical, so overload resolution and the override signature stay the same.

The pending intent for the widget callback is built three times: once through `PushAutoTrackHelper.hookIntentGetActivity`, once with `PendingIntent.getActivity`, and once through `hookPendingIntentGetActivity`. All three pass `1 shl 27` as the flags. That value is `PendingIntent.FLAG_UPDATE_CURRENT`, so naming the constant changes nothing at runtime and states the intent clearly. All three call sites have to change together. If one kept the raw shift and another used the name, a reader could reasonably suspect they differ. I'm deliberately not adding `FLAG_IMMUTABLE` or anything similar here. That would alter behaviour on newer Android versions and belongs in a separate, tested change. Likewise, `isWidgetSettingSucceed` compares `Build.VERSION.SDK_INT >= 26`, and I'll write that as `Build.VERSION_CODES.O`, which has the same value.

In `setWithText` the parameter is called `mTvWithdrawRemain`. That reads like a TextView field, but it is the `RemoteViews` for the whole widget and gets `setTextViewText` calls for both `R.id.content` and `R.id.btn_text`. Renaming it to `views` matches the local name used elsewhere in the file, for example in the cover-loading callbacks. It's private, so no callers outside the object are affected, and every use inside the function has to be renamed together.

The `LocalDataManager.notEnoughMoney` assignment wraps `MathHelper.numberFormat` in two layers of parentheses. It also calls `.toDouble()` on an expression that is already a `Double`, since the inner `(item.point - UserConfig.moneyRemain).toDouble() / UserConfig.exchangeRate` is a double division. Removing the outer conversion and parentheses leaves the same argument, the same precision of 2 and the same result type. It also makes the expression match the one used a few lines above for the displayed text. That gives one visible formula instead of two that only look different.

The notification helper and the foreground service import Glide under the same kind of aliases, so I'll unalias them in the same pass to keep the codebase consistent. In the service I'll also tidy the fully qualified `R` references and give a confusingly named local a clearer name. In `NotificationHelper.sendNotification` a bare `ForegroundService()` is constructed and immediately discarded before the real `Intent` is built. Android never uses that object, so dropping it is cleanup as well. Whether the short `R` resolves to the right package in the service still needs a look at its imports before I rely on it.

Since the goal is no behavioural change, a test should pin down equivalence. The flags passed to `PendingIntent.getActivity` must still equal `1 shl 27`. `notEnoughMoney` must produce the same value for a few combinations of `item.point`, `moneyRemain` and `exchangeRate`, including the boundary where `moneyRemain` is just below `item.point`. The widget check must still take the API 26+ branch. Beyond that, a compile plus a manual check that the widget cover, title and withdrawal texts still render is enough.